The menu bar's click handler has fallen out of step with the rest of the menu code. MenuWidget, MenuItem2 and the menu listener callbacks have been renamed to clearer names, and RightMenuFragment already uses the new ones. The handler still reads the old fields and calls the old listener methods, so it no longer builds. Tapping a menu entry should keep working exactly as it does today: the popup opens at the same place, repeated taps are debounced the same way, and listeners hear about shown popups and clicked items. The handler just needs to use the current names.

MenuClickListener handles two cases. In action 0 it opens a sub-item popup for a bar entry. If a popup is already showing, the tap only dismisses it. Otherwise it ignores a tap on the same view within 300 ms of the last dismissal. If the tap gets through, it hides the soft keyboard, marks the view selected and looks up the item by the view's Integer tag. It then fetches that item's popup by id and places it. In horizontal orientation the last column anchors bottom-right 5 px in, and other columns go bottom-left at position times item size plus left padding minus 10. In vertical orientation it computes a y offset and anchors top-right. Finally it notifies the popup listener. The default case looks up the tapped item and forwards it to the item-click listener, if one is set.

None of that logic is wrong. The problem is only the names it reaches through. The handler uses the old widget fields: itemOffset, menuItems, selectedView, lastDismissTime, popupWindows, columns, itemHeight, itemSpacing and onMenuItemClickListener, plus the static showingPopupOf. It also uses the old MenuItem2 fields itemId and children, and the old listener types with onPopupShown and onItemSelected. MenuItem2 now exposes id and a typed subItems list. ViewKeyListener already calls MenuWidget.getShowingPopupOf. The listener contracts now live in the menu package as MenuItemListener.onMenuItemClick and PopupWindowListener.onPopupWindowShown, and RightMenuFragment implements those. So this class is the piece left behind.

I'll do a straight rename and keep the arithmetic, gravity constants, the 300 ms window and the +10 offsets as they are. The widget now calls the fields items, lastSelectedView, dismissTime, popupWindowsById, itemCountInView, itemSize, dividerSpacing, menuItemClickListener and popupWindowListener. I'll import the two listener interfaces from menu. I could add adapter shims that keep the old names alive, but that would leave two vocabularies for one widget. The fragment has already moved, so there is nothing to stay compatible with.

The one spot that is more than a rename is the scroll offset. The vertical popup y used to add menu.itemOffset, and I'm switching to menu.getScrollY(). That only keeps behaviour if itemOffset was the widget's view scroll. I still need to check how MenuWidget scrolls its items, and whether it scrolls the view itself or offsets children some other way. If it's the latter, getScrollY() would stay 0, and popups in a scrolled vertical bar would land off their item. I also need to check how MenuItem2 is visible here, since it now sits in popupmenu.

The existing edge cases stay as they are. A null view tag still fails on unboxing, and an item with no registered popup still gives null before showAtLocation. The last-column test now compares against itemCountInView - 1. That is only right if itemCountInView means the same column count that columns did, which I should confirm in the widget. The popup height estimate now counts subItems.size() times the radio row dimension.

A test should pin the positions down with concrete values. In horizontal orientation, position 2 with item size 60 and left padding 8 should give x 118. The last column should anchor at x 5 with gravity 85. In vertical orientation, position 3 with item size 50, top padding 4, divider spacing 2 and scroll 0 should give y 156. Other checks:
- a second tap on the same view under 300 ms after dismissal opens nothing;
- a tap while a popup shows only dismisses it;
- onPopupWindowShown receives the popup that was opened;
- the default case calls onMenuItemClick with the item at the tag's index, and does nothing when no listener is set.